When a doctor starts or stops sharing the screen during a remote-consultation video meeting, the meeting service is never told. The sharing state should reach the gateway and stay current there, so the meeting's record matches what is happening in the room.

In the meeting room, tapping 共享屏幕 or 停止共享 probably only changes the local room UI. The gateway's meeting record never learns of it. The test gateway already tracks starting, attending, leaving, closing, reading and deleting. It has no way to record sharing, so I add an endpoint, rmcp/tuikit/modifyCloudRecording. It takes meetingId and a sharing argument and stores the parsed boolean under "sharing" on the meeting. I also update the header comment to list sharing. The app side still needs a look: the room's share toggle has to call that endpoint with the current state.

The test opens C7 from the web and taps 共享屏幕 on the RoomMainActivity. It waits until meetingOf("C7") reports sharing as TRUE, then taps 停止共享 and waits for FALSE. Requiring both transitions catches two bugs: a report sent only when sharing starts, and a report that sends the wrong value.